On the property patrol map, stale state carries over when the user switches project or group. After a project switch, the old area shapes and markers stay on the map, and the previous group id is still used. After a group switch, the earlier date range still filters the data. Markers without an icon are never taken off the map. One success callback shows the progress dialog when it should close it. The map should start clean after each switch.

The project-switch branch clears localeIdList, hides the red filter badge and nulls commonPullDownMultPopWindow. It then moves the camera to the project position, unless the project coordinates are empty or the literal "0". It leaves the drawn area shapes, the markers and proGroupId untouched, so geometry and the group id from the old project leak into the new one. The group-switch branch does set proGroupId from activity.getProGroupId(). It does not reset startTime and endTime, so the next fetch is probably still limited to the old time window. My fix is to call removeAreasShape() and removeMarker() and set proGroupId to an empty string on a project switch. On a group switch I null both time fields.

removeMarker() has its own bug. It removes a marker only when that marker's options carry an icon, because marker.remove() sits inside the icon check. Any marker without an icon stays on the map forever. It also never clears markerList, so later calls walk dead markers again. I plan to keep the null check on the marker, recycle the icon only when one exists, always call remove(), and clear the list after the loop.

In the Successful() callback, dialogs.show() looks like a typo for dismiss(), since a success path should close the progress dialog. A test should switch projects and check that there are no shapes, no markers and an empty group id. It should check that startTime and endTime are null after a group switch, and that removeMarker() removes markers that have no icon and leaves markerList empty.